The order evaluation detail screen has two bugs. Tapping the post-reply button when the screen was opened without an order detail model crashes when it should do nothing. Each reload of the evaluation adds another row of stars instead of replacing the old one. Both should be fixed.

In the click handler for txt_post_content, the guard calls orderNo.isEmpty(). orderNo is set only when an OrderDetailModel was passed in. Without one it is probably null, so the tap throws instead of being skipped. Adding a null check ahead of isEmpty() keeps the existing empty-string behaviour and lets the tap fall through quietly. I prefer this to giving orderNo a default of "", because the guard then stays correct however the field is initialised. A test should open the activity with no model, tap the button, and check that nothing crashes.

The star row is built from the average of getFaHuoSuDu, getFuWuTaiDu and getMiaoShuXiangFu, using integer division by 3. One image view is inflated into starLayout per point, but the layout is never emptied first, so each load stacks more stars. Calling starLayout.removeAllViews() before the loop makes a reload replace the row. The other evaluation detail activity has the same loop and gets the same clear. A test should load the evaluation twice and assert the child count equals the average, not twice it.